The firmware update flow is hard to tune and review because its timings, retry limits and USB IDs are bare numbers spread across the manager and the downloader. These include the 8-second waits for the bootloader and for the app to come back, the 250 ms settle delay, the single checksum retry, the bootloader vendor and product IDs, the HTTP timeouts, the buffer size and the download folder name. Logging also mixes a hard-coded tag with the shared one. I want these values named in one place and the code tidied, with no change in behaviour.

Right now the manager encodes its policy as literals. The download loop allows a re-download only when the outcome is ChecksumMismatch and `attempt <= 1`. The handoff thread waits on the bootloader latch with `8_000` ms, then sleeps `250` ms before runFlash. The return-to-app thread waits on appLatch with another `8_000`. The bootloader check compares the product id to `0x4001`, and the retry path filters drivers on `0xCAFE` / `0x4001`. The downloader has its own `10_000` / `30_000` HTTP timeouts, a `64 * 1024` read buffer and the `"firmware"` directory name. None of these numbers says what it means. The two 8-second waits look like one value even though they gate different transitions.

I plan to move the flow timings and limits into a shared `FwUpdateConfig` object. That covers MAX_CHECKSUM_RETRIES, WAIT_FOR_BOOTLOADER_MS, WAIT_FOR_APP_MS, POST_OPEN_SETTLE_MS and the download timeouts, chunk size and directory. The USB identity values go with the bootloader protocol as `BootloaderCommands.VENDOR_ID` and `BOOTLOADER_PRODUCT_ID`, because the pre-check and the retry path both need them to agree. I keep the two waits as separate constants even though they currently hold the same value, so one can be tuned without touching the other. Each constant has to carry exactly the value it replaces, or this stops being a no-op. I also need to confirm that the types fit `await`, `Thread.sleep` and the HttpURLConnection timeout setters.

I'm making a few tidy-ups while I'm in here. Several Log.i calls in runFlash pass the literal `"FwUpdateManager"` while everything else uses TAG. Switching them to TAG is only neutral if TAG holds that same string, so I'll check that. The verified-download branch names the raw file contents `image`, but elsewhere `image` means the parsed firmware handed to runFlash. I rename the raw bytes to `bytes`. The getter chain `getDriver()?.getDevice()?.getProductId()` becomes Kotlin property access. It stays inside the existing try/catch, so any throw still reads as "not in bootloader". `handshakeOk` collapses into the if. In failHard, `capturedRetry` is just a copy of `retry`, which is probably a plain parameter that the lambda captures anyway. In failBootloaderMode, `prefixRes` is a local used once, so I inline it. The downloader's `first` becomes `failure`, since it only holds null or an early-exit outcome.

Some edge cases need care. The retry comment explains that attempt starts at 1, so the bound decides whether exactly one automatic re-download happens. With the constant at 1, a second mismatch still breaks out to onDownloadOutcome. The comments that say "8 s" and "250 ms" stay as they are, and so does the log text "PID 0x4001". That text could drift from the constants later, but for now it matches. The `existing != null` guard on the bootloader check stays as it is.

Other code may use these values too. Any other place that matches vendor or product IDs, such as a USB attach filter or a device-filter resource, probably needs to be found and pointed at the same constants or at least kept in sync. An XML filter can't reference a Kotlin constant.

Tests should pin down that the config and command constants keep their current values, since that is the whole contract. They should also check that a checksum mismatch triggers exactly one automatic re-download and that a second one reaches the failure path. The bootloader pre-check should match a device whose product id equals BOOTLOADER_PRODUCT_ID and ignore other ids. The downloader should still write into the same firmware subdirectory, so that existing partial downloads keep resuming.